The view models for a copy-trading project's deposits/withdrawals and current positions each ask for a differently qualified ExceptionManager ("trade" in one, "copyTrading" in the other). They should both receive the single, unqualified ExceptionManager binding so error handling is consistent and the qualified variants can go away.

Right now ProjectDepositWithdrawVm injects its ExceptionManager with @Named("trade"). ProjectCurrentPositionVm, another Hilt view model on the same copy-trading screens, uses @Named("copyTrading"). So two parts of the same feature probably get separate exception-handling instances and behaviours. The qualifiers also tie each view model to a named provider that must stay in the graph.

I'm dropping the qualifier in both constructors and removing the now-unused javax.inject.Named import, so Hilt resolves the plain ExceptionManager binding. I'm not picking one of the two names and using it everywhere, because that would keep the naming scheme alive. The unqualified binding has to exist in a module. Any named providers left over may be removed elsewhere, but that still needs checking. Otherwise Hilt fails at compile time with a missing binding, so a successful build is the main check. A test could assert both view models receive the same ExceptionManager instance when it is scoped as a singleton.